The result screen's code has leftover dead branches: an if/else on the network mobile-info fetch with empty bodies, and empty version checks in the JSON parsing. They do nothing and make the parsing harder to read. Clean them out without changing behaviour.

In GetMobileInfoFromNetworkThread, getMobileInfo wraps ShareData.getInstance().mobile.initMobileInfoFromNetwork() in an if/else whose two branches are empty, so the boolean result is simply ignored. I can call the method on its own line and keep the same side effects. In the JSON parsing, two checks of `version.getVersion() != 0 && version.getVersion() >= 1` have empty bodies, one before and one after the productionName block. Calling getVersion has no visible effect here, so dropping both checks should not change behaviour. I still need to confirm getVersion has no side effects.

The fiddly part is the brace structure. The closing brace of the productionName block has to stay right before the comment that says the productionNameConf block must come after it, so the ordering it relies on is kept. The same dead-code sweep covers the other classes: unused locals in MainActivity and PreviewActivity, a redundant alias of data in PreviewCallbackHandler, a discarded String.format in ShareData, and a needless new String in Utilities. No test should see any change.